The delete-account screen's view binding finds its children by raw integer resource ids rather than by the named R.id constants. Those numbers only stay valid while the generated resource table keeps the same values. If resources are added or reordered, the binding can look up the wrong view or report a missing view under the wrong name. The numbers also don't tell a reader which view each lookup expects. I want every lookup in this binding to refer to its view by resource name, with the same views checked in the same order and the same children kept.

Right now `bind` in FragmentDeleteAccountBinding walks a chain of lookups inside the `missingId` labelled block. For each child it first assigns the lookup's id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. A constraint layout is checked by a bare number. So is a long run of JLTextView children, most of which are presence-only checks. Two of those text views are kept: the one that becomes `textView1` and the one that becomes `tvPrivacyNotice`. Both are also fetched by bare numbers. Per the comment, when a view is absent, `getResourceName` reports whatever name sits behind the number in `id`.

That is the weakness. The integers are tied to one particular build of the resource table. Once ids shift, the same numbers can point at unrelated views or at nothing. A binding that used to succeed then fails, or passes while holding the wrong view. The error message follows `id`, so it would name the wrong resource as well. The class doc comment has the same problem, because it explains the two kept text views by quoting those numbers.

The fix is to replace each literal with its R.id constant, both in the `id` assignment and in the lookup call. I'm not keeping the numbers with explanatory comments, because that still leaves the lookups tied to one build. I'm also not collapsing the presence-only checks, because their order decides which view the exception names first. That order and the `break missingId` flow stay exactly as they are; only the id expressions change. The doc comment gets updated to name the two constants instead of numbers.

The names need care. Most presence-only text views become `fragment_delete_account_jl_text_view` through `_13`, and the kept one becomes `fragment_delete_account_text_view1`. The view behind `tvPrivacyNotice` resolves to `single_channel_header_text`. That name doesn't match its role here, and it's unclear why. I'll keep it, since the view has to match what the layout declares, but the layout file needs a look to confirm it really carries that id.

The same sweep is happening in sibling bindings such as ItemOrderServicesBinding, ItemPaymentBinding and FragmentMarketingPreferencesBinding. Those files gain an import for their module's R class. This file's comment already compares literal ids with R.id constants, so it probably already resolves R for its other lookups. I still need to check that the R in scope is the one whose ids include these names. Otherwise it needs the matching import. The layout also has to define every one of these names, or the build will fail. That compile failure is the check I want, because it replaces a silent wrong lookup at runtime.

A test should inflate the real layout and check that `bind` succeeds. It should also check that `textView1` and `tvPrivacyNotice` are the views carrying `R.id.fragment_delete_account_text_view1` and `R.id.single_channel_header_text`. A second case should remove one of the presence-only children, for example the one carrying `R.id.fragment_delete_account_jl_text_view_5`. It should then assert that the exception message contains that resource's name, which pins down that `id` still tracks the failing lookup in order.